The menu-style screens use names that say nothing about what they hold. The about screen reads its layout from a world field called `params`. The help, sign and settings screens use similar opaque names such as `getFixedI`, `getFixedB`, `getRecordH` and `menuParams`. The palette arrays are `colorsA` and `colorsB`, and the scrolling-text component is `WrappedText`. Anyone reading MenuScreen cannot tell which UI record feeds it. I want these names to describe their purpose, applied consistently across every screen that uses them, so the menu code can be followed and maintained.

MenuScreen builds the about window. It pulls a ParamBlock from `GameFacade.getWorld().params` and reads the items in a fixed order, with a version of -128 meaning no scrolling text. It frames the content in a BorderFrame coloured from `GameConstants.colorsA`. It lays the text out in a `WrappedText` that is 10000 pixels tall and clipped to the panel. In its render method it draws an underline, one row per entry in `colorsB`, and aligns the wing image to the bottom of that underline. The behaviour is fine. The problem is that `params` tells nothing about which record is meant, and the sibling screens have the same issue with `getFixedI`, `getFixedB`, `getRecordH` and `menuParams`.

The world field becomes `aboutWindowUi`, matching `getHelpWindowUi`, `getSignUi`, `getSignEntry` and `settingWindowUi` in the other screens. The two palettes become `colors0` and `colors1`. Those names only carry an index, because all I know is the role each plays here: `colors0` feeds frame borders and `colors1` draws underline rows. The text component becomes `TextBox`. Its constructors, `setClip`, `skipToEnd` and the margin fields keep the same signatures, so call sites only change the type name. SoundMenu also still calls `GameEngine` for the world, images and sound. I move those calls to `GameFacade` so every menu goes through one entry point.

This is a pure rename. The risk is a missed reference, so the declarations in the world class, GameConstants, the facade and the text class all have to change together. Other users of these names still need a look. A test should confirm that the about, help, sign and settings screens build and render as before. That covers the -128 no-text case, the panel size, and the wing sitting `colors1.length` rows down and then offset by 3.